In the quick simulation material property panel, when I move the selected cell to a different row while staying in the same column, the panel does not respond. Only column changes are noticed. Any change of the selected cell, whether by row or by column, should update the panel's state.

Right now `_propTable` has cell selection enabled, but the listener from `getPropTableListSelectionListener()` is only registered on the column model's selection model. So moving the selection vertically within the same column fires events only on the row selection model, and nobody is listening there. The existing comment even says on purpose that only the column model is listened to. That works only while every change also switches columns.

The simplest fix is to register the same listener on `_propTable.getSelectionModel()` as well, and update the comment to match. I'd rather do that than build a new listener, because whatever the current one does with the selected cell should apply the same way on both axes. One edge case: a diagonal move fires on both models, so the listener runs twice. It probably reads the table's current selection, and it likely also sees `getValueIsAdjusting` events, so I should check that running twice is harmless. A test should select a cell, move to another row in the same column, and assert that the handler's effect happens.